In the floating ad view's tap handling, the timestamp used for the 500 ms tap debounce is stored in a local called `back`. The name suggests something unrelated, which makes the debounce logic harder to read. It should be named for what it holds, with behavior unchanged.

Inside the touch handling, after the 30-second runnable is rescheduled, a press shorter than 150 ms after `lastTouchTime` counts as a tap. The code reads the current time into `back`, ignores the tap if it comes within 500 ms of `lastTapTime`, and otherwise updates `lastTapTime` and calls `listener.onTap()`. The name `back` says nothing about its value. The comment above it, with taps at 0, 300 and 600 ms, also becomes easier to follow once the variable is called `now`.

I'm only renaming the local to `now` in its three uses. The comparisons, thresholds, break and listener call stay exactly as they are. I'm not switching to a single timestamp taken at the top of the branch, because that would change timing subtly. Other files are getting similar renames to descriptive locals, such as `manager` and `countdownSeconds`. Existing tap-debounce tests, if any, should pass unchanged. A useful one would check that taps at 0, 300 and 600 ms fire `onTap` twice.